In LostWraithEntity, the ambient, hurt and death sound methods wrap their ForgeRegistries.SOUND_EVENTS lookups in explicit SoundEvent casts that do nothing. The code should read cleanly without these casts. Behaviour must stay the same: the wraith still plays the wither skeleton sounds.

The three sound overrides, m_7515_, m_7975_ and m_5592_, each look up a wither skeleton sound by ResourceLocation from ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. The registry is probably typed over SoundEvent, so getValue already returns that type and the casts only add noise. Dropping them leaves the same calls and the same resource names ("entity.wither_skeleton.ambient", ".hurt", ".death"). I keep the registry lookup rather than switching to static SoundEvents constants, because this is meant as a cleanup only and should not change how sounds are resolved.

One edge case is unchanged: getValue may return null for an unknown key, and the cast never handled that either. Nothing else in the class needs to change. I should still check that it compiles cleanly. A quick check that the entity still plays its ambient, hurt and death sounds is enough to confirm nothing moved.